In the adapter that shows quiz results, onBindViewHolder keeps the current row's QuizKyu in a local named quizObj. Every other place that handles a QuizKyu names it after its type, and this generic name makes the bind method harder to read next to the rest of the adapters. This is part of a wider naming cleanup across several adapters and models. The local should carry a name that says what it holds. Readers should be able to follow the question, passage and answer handling at a glance. Rendering must not change at all.

onBindViewHolder fetches the item with mListQuizs.get(position) into a local called quizObj. It then reads that local in several places. It parses getQuestionType() into a 1-based index into arrTitles. It checks getQuestion() for "※" and splits it into passage and question. It uses getQuestion() again for the last-section row and for the plain numbered question. It reads getAnswer() and getAnswerTrue() into mAnswer and mCorrect. The logic is fine. The problem is only the name: "Obj" says nothing about the type. The same cleanup in the other adapters replaces vague names such as layoutInputStatus, imageViewTyp1 and img_treego with names that match what they hold.

I'm renaming the local to quizKyu, which follows the class name QuizKyu. A shorter name like quiz would also work. quizKyu makes clear it is the Kyu variant, and it reads naturally beside mListQuizs and the getArrTitlesQuizKyu call already in this method. I'm not pulling getQuestion() into its own local, even though it is called several times. That would be a separate change and would blur a pure rename.

The rename has to reach every use inside the method, including the else-branch I'm not otherwise touching. If one use is missed, the build fails with an unresolved symbol rather than quietly doing something wrong. The variable is method-local, so nothing outside onBindViewHolder refers to it. I'll also check that quizKyu doesn't shadow a field of the same name. The other locals nearby, such as selectedAnswer, arr, arr_split, mAnswer and mCorrect, I'm leaving alone to keep the change narrow. mAnswer and mCorrect use a field-style "m" prefix on locals, which is odd, but that belongs to another pass.

The behaviour stays exactly as it is, including the fragile spots the comments already point out. An empty arr still throws on the last-section lookup. A question without "※" still hides the passage. Fewer than four "※"-separated answer parts still throws when the options are read. A rename must not tidy any of these up, or it stops being safe to review as a rename.

No new test is strictly needed, because compiling proves every reference was updated. If result-screen tests exist, they should pass unchanged. Useful cases would cover a row whose question contains "※" (passage and numbered question split), the last section-start row (question followed by the "---" marker), and a skipped answer (the not-answered notice).